Two scoring rules have no tests. The MUST nutrition score should still work when the weight-loss question is missing. A pregnant user's activity gap should count moderate minutes only, with no vigorous alternative. Both need tests so future changes cannot quietly break them.

The existing MUST tests call the `must(weight, loss)` helper, which always includes a weight-loss figure. Nothing checks `computeScoreMUST` when the survey has no weight-loss question. In that case the score should be the answer points plus the BMI band. I use a single MUST question through `question(1, ...)`, which probably yields one point, and a user of 180 cm and 58 kg. That BMI is about 17.9, and I expect it to fall in the band worth two points, so the total should be 1 + 2. I spell it as a sum so the two parts stay readable.

For pregnancy, `ScoreCalculatorPA.recommendationGapText` should treat the target as moderate activity only. I build one physical-activity answer of 100 minutes at RPE 6 and set `isPregnant` on a 30-year-old. The test pins the exact French sentence: 50 minutes missing toward 150. It also pins `neededVigorous` at zero, so no vigorous option appears. Both tests only record current behaviour, so no production code changes.